The table screens are hard to read because several local variables and fields carry numbered names that mean nothing. The captain's tables activity has `fragmentManager8`, `cartItems1`, `tabLayout8` and `tab11`. The table management activity has `fragmentManager9`, and the receipt cart adapter's `addItem` takes a parameter called `cartItems1`. These suffixes imply siblings that do not exist. `cartItems1` is also easy to mistake for the `cartItems` collection it sits next to. Please give them plain, descriptive names. Behaviour must not change in any way.

In the captain's tables activity, the support fragment manager is kept in a field called `fragmentManager8`. `onCreate` assigns it from `getSupportFragmentManager()`. `openSearchFragment` uses it to begin a transaction that goes on the back stack as "SearchMenuItemsFragment". `onBackPressed` uses it to check the back stack count and pop an entry before falling back to the default behaviour. The table activity has the same pattern under `fragmentManager9`. Nothing in the lines I'm touching needs a digit to tell it apart from another manager, so the suffix carries no meaning. I'll rename both to `fragmentManager`. Each is a private field in a separate class, so the shared name can't collide.

The cart-building loop in the captain activity is the worst case. For every item and price unit, it creates a `MenuCartItems` named `cartItems1` and stores it in the map `cartItems`, keyed by product id. Reading `cartItems1.getProductId()` right next to `cartItems.put(...)`, you have to look twice to tell the entry from the collection. The variable is one cart item, so I'll call it `cartItem`. `ReceiptCartAdapter.addItem` has the same problem: its parameter is `cartItems1`, it is added to the `cartItems` list, and it gets the same rename. Parameter names aren't part of Java's call signature, so callers are unaffected.

In the categories snapshot listener, the code finds the category `TabLayout` and stores it in `tabLayout8`. It creates a "Current Order" tab called `tab11` and adds it. A little further down, the loop body declares its own `tabLayout`. So I can't just drop the digit and reuse `tabLayout`. I'll use `categoryTabs` for the layout and `currentOrderTab` for the tab, which also says what each one is. I'm aware the code calls `findViewById(IdResources.categoryTabs)` repeatedly where it could reuse the local. Tidying that up would be a small behavioural edit, though, and this task is only about names, so the calls stay as they are. The odd condition in `setVariantName` stays untouched for the same reason, though it deserves its own look later.

Edge cases are about scope more than runtime. Every new name has to be free in its scope. `fragmentManager` must not shadow an inherited field. I'll confirm that `SalesSyncActivity` and its ancestors don't declare a `fragmentManager` of their own; if they did, the private field would shadow it, and that's worth knowing. `cartItem` must not clash with anything in the loop or the method. `categoryTabs` and `currentOrderTab` must not clash with names inside the anonymous listener. Because these are private fields and locals, nothing outside these classes refers to them. Still, I'll search for the old names across the project in case any reflection or string lookup uses them, which is unlikely.

The comments in `TableActivity` don't name the field. One says it must be set before `openManageTable` or `onBackPressed` runs, and that stays true after the rename. The order in `onCreate` stays the same, so that guarantee holds. The comment about back stack names matching tags in `openSearchFragment` also stays accurate.

For testing, this refactor should leave behaviour identical, and a compile catches any missed reference. Beyond that, I'd pin down three things. Opening the search fragment and pressing back pops it and hides the keyboard, without leaving the activity. Loading a table with existing orders fills the cart quantities from `tableOrders` and tracks the active product ids. The category tabs still begin with "Current Order". A matching back-button check on the table editor screen covers the other activity.